The icon toggle for the text field loads its filled and empty drawables through a helper class, ContextColors, which is not the standard way to fetch drawables. The icons should be loaded through the usual AndroidX support API so that resolution behaves consistently across Android versions and the odd helper dependency goes away.

Right now ToggleIconModel sets hasText from the notEmpty flag and then fills leadingIcon and trailingIcon with one of two drawable pairs. When there is text it uses ids 2131230995 and 2131231057, and when empty it uses 2131230994 and 2131231059. Every one of those lookups goes through ContextColors.getDrawable. What ContextColors does internally is unclear from its name, so I would rather use ContextCompat.getDrawable from androidx.core, which handles theme-aware loading on older API levels.

I'll add the ContextCompat import and swap all four calls. The resource ids, the early return and the field updates stay exactly as they are. The ContextColors import might be dropped elsewhere, and I still need to check whether other classes use ContextColors before removing or keeping it. I also need to confirm that androidx.core is a declared dependency of this module. A test should check that each state sets the expected drawables and the hasText flag.